The helpers in TextUtil have parameters named str, str2, str3, str4, i, so callers and readers can't tell what each argument means. In particular, warnWithValue takes the tag last, which makes it easy to swap it with the message. The parameters need descriptive names so the helpers are readable and hard to misuse. Behaviour and signatures should stay unchanged.

Today concat builds a StringBuilder from its first argument and appends the other three. Its doc comment already says that a null first argument throws and that later nulls become "null". warnWithValue builds message-then-value and logs it with Log.w under the third argument. The meaningless names hide two things: that order is tag last, and what the javadoc is even describing. I'll rename the parameters to first/second/third/fourth and value/message/tag, and reword the warnWithValue comment to use those names. Neighbouring helpers such as StringCopy and TextRangeMerger get the same treatment, so the naming stays consistent.

I'm deliberately not reordering parameters or changing types, even though tag-first would match Log.w. That would silently break positional callers, because message and tag are both Strings. Renaming is source- and binary-compatible, so no call sites need to change. A test should still pin down existing behaviour: concat throws on a null first argument and appends "null" for later ones, and warnWithValue logs message followed by value under the given tag.